Several classes in the internal ads package carry names that say nothing about what they are: b2_2, u_2, s_2, v_2, h0_2, j8, and the overlay a_2. Anyone reading the provider switch, the tagged callback delegate or its tests has to chase each one down to learn that it is a refresh countdown, an engine service, a client, a call, a pending-results holder and so on. Give these classes descriptive names and update everything that refers to them, with no change in behaviour.

The provider switch builds its objects through opaque type names. In case 0 it asks the service factory for a u_2 and reads its client field a (an s_2), then asks the factory for a second u_2 and wraps that one's client in a v_2 together with the sdk-constants method name and c8.b as both transforms, then hands it to cd. Case 7 and createB2 deal in a b2_2 that is really the refresh countdown driven by RefreshLifecycle and TaggedDelegate's pause and resume. None of this is hard to follow once the names are right, but as it stands every reader has to look up each class first.

I am renaming the classes themselves, not adding aliases or wrapper types. Wrappers would leave two names for the same thing and would change what RefreshLifecycle.scheduler and cd.b hold. So b2_2 becomes RefreshCountdown, u_2 EngineService, s_2 EngineClient, v_2 EngineCall, h0_2 PendingResults, j8 LoadFailureListener, and the overlay a_2 AdOverlayInfo. I keep the field and method names (a, g, h, n, Y0) as they are so the change stays a pure rename. The createB2 factory name stays too, since callers may depend on it.

Every reference has to move in step: the imports and signatures in ServiceFactory, RefreshLifecycle, cd, the implements clause and casts in TaggedDelegate, its comments that mention h0_2.n, and the tests. Some other files that still use these names probably need the same edit, so I'll search the whole project before building. The existing TaggedDelegateTest should pass unchanged apart from the type names: the countdown timing, PendingResults.n emptying on both success and error, and EngineClient.h set only by a successful result.